Two world events behave wrongly. During a day or night vote event, the overworld clock snaps to the voted time on every tick from the moment the event starts, even before anyone has voted. That makes the vote pointless and yanks the time around at once. The clock should keep running normally until a player has voted, and only then be held. Separately, the treasure hunt rewards any player whose block position is near the treasure's coordinates, even a player in the Nether or the End. Only a player standing near the spot in the overworld should find it.

In onTick, the VOTE_DAY and VOTE_NIGHT cases call lockTime on the overworld without any condition, pinning it at 1000 or 13000 every tick. The vote collections, which are probably per-event sets of voters also named VOTE_DAY and VOTE_NIGHT, are never checked here. So the clock is frozen before a single vote is in. The simplest fix is to guard each lockTime call with a non-empty check on the matching vote collection. That way the clock runs freely until the first vote, and after that it stays locked every tick as before. I'm leaving the wolf-moon locking alone. I also need to update the lockTime javadoc, because it currently says vote events pin the clock every tick.

The treasure check loops over all players and uses blockPosition().closerThan(treasurePos, 8.0), which compares raw coordinates with no dimension. Coordinates in another dimension can match by accident. treasurePos is a bare BlockPos, so adding a check that player.level().dimension() equals Level.OVERWORLD is enough. I could store a dimension key alongside the position, but the treasure is always placed in the overworld, so that would be more than is needed. The first matching player in list order still wins, and the 3D-distance caveat in the comment stays true.

The test should set the day time to 15000 during a day vote, tick once with no votes, and assert the time has not been reset (at least 15000). Then it should cast a vote and assert the time becomes 1000. For the treasure, it should move the player to the hinted X and Z in the nether and assert nothing is found, then move to the same spot in the overworld and assert the find message and the reward.